The public praise form screen cannot be opened through the app's path-based ARouter navigation, because it has no registered route. Callers that navigate by path cannot reach it. It should be reachable by its path like the other offer-module screens.

Right now PublicPraiseActivity is a plain BaseActivity subclass that uses OfferViewModel and a data-bound form layout. It carries no route metadata, so ARouter's generated route table has no entry for it. Any navigation by path to this screen finds nothing and fails. The same gap exists across several activities: the plan, form result and verity screens, the login screens and the browser screen. I'm fixing them all together so that navigation can go by path instead of by direct class references across modules.

I'll import ARouter's Route annotation and annotate the class with a path under the "/mainapp_offer" group. The path string has to match exactly what callers use, so I need to check those constants, and the module still needs ARouter's annotation processor set up. ARouter expects each path to start with a slash and to carry a group segment. I also want to make sure this path doesn't collide with the sibling offer routes. A test should check that the path resolves to PublicPraiseActivity.